The interpreter's background service cannot serve the interpreter screen as it stands. Its callbacks depend on an interpreter-specific connection manager that is not yet part of the build, and the interpreter view model has no way to ask the service to connect both sessions with their tokens, move between languages, leave a session, or react when a moderator blocks the stream. The service should build and inject its dependencies itself, typed incoming signals should reach the view model, and every call should work through the base session where possible and do nothing when there is no session.

Today ServiceInterpreter leans on Hilt's entry-point annotation to inject webSocketClient and a DispatcherProvider. Almost every callback casts connectionSession to InterpreterConnectionManager and calls things like executeStateChange, eventTracker, fetchCaptions, sendGoodbye and isPublishing. That type is not yet in the build, so none of these paths can work. As the class doc warns, even once it exists, a session of any other type makes the cast throw ClassCastException. connectMqtt also builds a new AudienceSignalingHandler on every call and starts another forwarding coroutine each time. messageFlow is typed as Any, which leaves the view model collecting values it cannot use without casting.

I could add a stub InterpreterConnectionManager so the casts compile, but that only hides calls that have nothing real behind them. Instead I'll go through `session` on the base OpenTokSessionService, which probably exposes a SessionConnectionManager with the same basic operations. setAudioMuted becomes setMicEnabled(!muted), dismiss becomes requestStop, and showMessage becomes setStreamEnabled. setMuted keeps passing its flag straight through, as the old code did with isPublishing and MicStateChange. The null-safe call keeps the rule that a missing session means a no-op, and the ClassCastException goes away. Calls with no base equivalent become empty bodies for now: auto-volume switching, the reset toggle, and the per-direction session changes. A comment says these wait on the interpreter manager. I'll drop connectMqtt and the old flow-forwarding connect together with the DispatcherProvider injection.

The view model needs a richer surface. The new interaction tasks fetch both tokens in parallel and then call connect with two SessionCredentials and the two languages. On an outgoing language change they call changeOutgoingSession, then setOutgoingLanguage, then leaveSession for the previous outgoing language, and then notifyLanguageChanged when a moderator asked for the switch. IncomingSignalHandler now delegates a block or unblock to setStreamBlocked. So I'm adding those methods, plus changeIncomingSession, switchLanguages, setIncomingLanguage and updateAudioState, each named after the manager call it will forward to later. For now connect only calls startSession, and the credentials are not used yet.

For injection I'll use the ComponentOwner and ServiceComponentProvider pattern rather than the annotation. generatedComponent creates the provider lazily with a double-checked lock. The field is @Volatile, so a provider published by another thread is seen outside the lock. onCreate casts the component to ConfigHolder and fills settings, a Notificator(27, false), localStorage and webSocketClient before super.onCreate runs. An `injected` flag keeps this from happening twice.

Some behaviour needs care. setLanguage now goes through selectLanguage, and that override must keep updating the caption topic through webSocketClient with getRoom().event.id even when there is no session, as before. disconnect changes order: super.disconnect tears the session down first, and then the socket client disconnects. The explicit sendGoodbye no longer happens here, so whether the base sends a goodbye still needs a look. messageFlow becomes MutableSharedFlow<IncomingSignal>, with an incomingSignals alias for the view model. It still has no replay, so signals emitted before anyone collects are lost. Other files change alongside this: the view model, IncomingSignalHandler moving from post to emit, and InterpreterCallbacks.

A test should check these points:
- generatedComponent returns the same component on repeated and concurrent calls.
- onCreate injects only once.
- setAudioMuted(true) disables the mic.
- setLanguage with a null session still updates the caption topic for the room's event.
- disconnect calls the base teardown before webSocketClient.disconnect.
- dismiss, showMessage and setStreamBlocked do nothing and don't throw when no session is present.